The FactSheetStringRequest class and its sibling session-aware string requests build on base types with unreadable names (k_2, l_2, q). Nobody can tell from the source what they extend or return. Each one should name the real Volley request, response and network-response types so the code is readable and maintainable.

FactSheetStringRequest subclasses k_2 with method 0, the URL and the two listeners. It overrides x(response: l_2?) to return q<String>, and it passes the response to AppUtils.handleAuthResponse with activity.session before it calls super.x. The constructor shape and the parse-style override match Volley's StringRequest, NetworkResponse and Response. So k_2, l_2 and q are probably those types under unclear aliases. I will import com.android.volley.NetworkResponse, com.android.volley.Response and com.android.volley.toolbox.StringRequest, and use them in the superclass and in the x signature. The body stays as it is, including the non-null assertion on session and the auth check running before parsing.

Renaming only this file would leave the same aliases in the other session request classes and in MfuMandateStringRequest. Those need the same swap, and ee.r_2 becomes Ref.ObjectRef. The overridden names x and r stay unchanged, and the other places they are declared still need a look. A test should confirm that handleAuthResponse still runs once per response and that super.x still produces the parsed string.